When someone comments on a plan from its detail screen and then returns, the comment count and the "newest comment" shown on the detail do not reliably reflect the new comment. The plan list on the main plans screen also has to show the right total and the latest comment text. Each posted comment should raise the count by one, both on the detail and on the list row. Both places should show the most recent comment. Otherwise users cannot tell that their comment was recorded.

The flow runs like this. On EplanDetailActivity, tapping comment_ll starts EplanCommentActivity for a result. The user types into etInput and presses btnSend, which stores the comment in the eplanComments collection. Going back then returns a result to the detail. The detail then needs to reload the plan, update commentNum_tv with the new total, and set new_comment to the text just posted. The symptom suggests that today the count, the newest comment, or both are not kept in step with the stored comments. One possible cause is a stale EplanBean passed in the intent. Another is the count and latest text not being written back to the plan record. I still need to check which one it is in the detail and comment code, and I should also check the list adapter that fills these fields for each row.

I would rather have the detail reload from stored data when the result comes back than patch the count locally. The list is opened fresh from storage, so it only shows correct values if the plan record itself holds the updated count and newest comment. That means the write path has to update the plan, not just add to eplanComments.

The test should pin down two things. Two different accounts each comment once on p502. After each comment, the detail's count must equal the number of comments so far, which is 1 and then 2. The newest comment must equal what was just posted. Then, in a freshly opened EplanActivity list, the row titled "一个月读完四本书" must show "2" and "一起加油". The test loops only over non-footer rows and fails if the row is missing. It also rebuilds the detail each time from stored("eplans", "p502"), so a stale starting value from the first round would show up in the second.